When the review photo gallery is opened for a single review, its header often shows only the generic reviews title. It should show the author's name and grade. Tapping the header should open that photo's review details, but it sometimes opens nothing or the wrong review. This happens when the reviews load after the photo is already on screen. The header should show the name and grade the gallery was opened with until the review itself is known. A tap should always open the review of the photo currently shown, so users see the right author and details.

Right now the gallery screen builds its header only from `selectedReview`. If a review is selected, the header shows the author (or the anonymous string when `hideMyData` is set) and the grade. Otherwise it falls back to `R.string.reviews_title`. The selection is made in a `LaunchedEffect` keyed on the pager's current page and the URL list. That effect calls `selectReviewByPhotoUrl` with the current URL. Tapping the header then calls `requestReviewDetails`. The problem is timing. If the reviews behind the photos have not arrived when the effect runs, the lookup probably finds nothing. The effect does not run again until the page or the URL list changes, so the header stays generic and the tap has no selected review to act on.

I want a middle step in the header fallback. For a single review's gallery, the component already carries the name and grade the gallery was opened with, in `selectedFilter` and `rating`. Those names are unclear for this purpose, so I still need to check what the other callers put into them. The header should prefer the selected review, then fall back to that name and grade, and only then to the generic title. I also keep the URL of the photo currently shown in remembered state, set by the same effect. The header click re-runs `selectReviewByPhotoUrl` with that URL just before requesting details. This is cheaper and more direct than adding the reviews flow as another key to the effect, because the tap is the moment the selection actually matters.

For edge cases: with no URL shown yet, the tap only requests details, as before. The fallback name is shown as passed, without the `hideMyData` check, so I should confirm that whoever opens the gallery passes the already-resolved display name. A test should check three things. The header order is review first, then name and grade, then the generic title. A tap selects by the shown URL before requesting details. Paging still calls `onLoadNext` at the last index when `hasNextPage` is set.